The update check mishandles failures while reading the remote version config. When the versionCode value is not a number, the stream is left open. When reading throws an IOException, the check carries on as though nothing went wrong. Both cases should end cleanly: release the stream, report a service error to users who started the check by hand, and stop.

Right now, when the versionCode line holds something that is not a number, CoolUpdateManager posts DIALOG_SERVICE_ERROR if the update is manual and bails out, but inputStream is never closed on that path. The IOException catch around the read loop only prints the stack trace and then falls through. After that the code parses mRemoteVersionCode, which may still be the initial "0", and compares it as if the fetch had worked. So a network failure is silently treated as "no update" instead of an error, and the loading state probably ends through whatever comes later.

I'll close the stream on the non-numeric branch, wrapped in its own try/catch since close can throw. In the IOException catch I'll mirror that branch: send DIALOG_SERVICE_ERROR only when isManualisUpdate is set, call loadingEnd(), and return. A broader refactor to try-with-resources would also work, but the local fix matches the existing error handling. I still need to check whether the stream is closed on the normal path and whether the early-return branch already calls loadingEnd(). Tests should cover three cases: a non-numeric version closes the stream, an IOException shows the error dialog only on manual checks, and loading ends without any version comparison.